The share screen picks a sharing channel by comparing the requested way against bare string literals "0" through "3". The same codes are repeated in the WeChat share classes. Nothing ties a literal to its channel, and the sets can silently drift apart. The codes should come from one named definition.

Right now `shareInfo` in `AppShareActivity` branches on "0", "1", "2" and "3" to call the Sina Weibo, Tencent Weibo, WeChat friend and WeChat moments methods. The only thing naming each code is an inline Chinese comment. The same mapping appears in `AppShareWXActivity`, and in `AppShareWX`, where `friend()` and `friendGroup()` pass "2" and "3". If one caller changes its codes and another does not, the share quietly does nothing.

I'll compare against the shared constants on `AppShare`: `SHARE_WAYS_SINA_WEIBO`, `SHARE_WAYS_TENCENT_WEIBO`, `SHARE_WAYS_WEIXIN_FRIEND` and `SHARE_WAYS_WEIXIN_FRIENDGROUP`. Their values must stay exactly "0" to "3", because callers probably still pass the raw strings in intents. The "4" branch stays as it is for now. Text is still trimmed before sending. The two WX classes get the same substitution, so all call sites agree. A test should dispatch each code and assert that the matching share method runs.